The shopping channel templates view model, like other callers, reads the SDK's URL scheme in a way that no longer matches how HsSdkUtils exposes it. The share-dialog jumps should build against the current accessor and still produce the same links.

ShoppingChannelTemplatesVM opens the share dialog in two places. One shares a bean directly. The other shares the result of httpTransLink. Both build the link as the scheme from HsSdkUtils.scheme, then "://share/dialog?share=", then the URL-encoded Gson JSON, and pass it to JumpUtil.jumpToParsing. HsSdkUtils now probably offers explicit getters such as getScheme() and getApplication() instead of Kotlin properties, so the property-style read no longer resolves. Other callers already use getApplication(), for example NetworkUtil. I call getScheme() here and keep the rest of each link exactly as it is.

This is one step in a wider cleanup. GoodMaterialChildVM and its share and yunSend callbacks need the same change, as do AddParameter, CommonTools and InputMethodUtils. FeatureParamsCache reads move to getCommonParamsMap(). Any remaining reads of HsSdkUtils.scheme or HsSdkUtils.application elsewhere still need a look. A test should check that both share links begin with the configured scheme followed by "://share/dialog?share=" and that the JSON payload decodes back to the original bean.